The internal accessors that talk to the native SDK convert domain values to and from protobuf messages through converter and mapper objects. Call sites read like DeviceInstanceIDConverter.toProto(deviceInstanceID) and DrugConverter.fromProto(...). The mapping layer is being reworked so conversions read directly on the value, and the old objects are no longer the intended entry point. The mounting accessor needs to follow that style for device instance IDs and drugs, like the event accessors. Its behaviour must not change: how requests are built, how the native side is called, and the null result when no drug is set.

Today MountingAccessorInternal builds its protobuf requests by calling DeviceInstanceIDConverter.toProto in isDrugDefined, getDrug and setDrug. It uses DrugConverter for both directions: toProto for the drug passed to setDrug, and fromProto on the parsed PROTODrugWrapper in getDrug. The mapping package is moving to extension functions named toProto and fromProto, and the event accessors are switching to the same calls. This file should read the same way, and it should no longer depend on the converter objects.

The change is mechanical. The two converter imports become imports of app.mapping.toProto and app.mapping.fromProto. Each converter call becomes a receiver call: deviceInstanceID.toProto(), newDrug.toProto() and drugWrapper.drug.fromProto(). I could keep the objects and add the extensions as thin wrappers over them. That would leave two ways to express the same conversion, though, and the other accessors are dropping the object form entirely.

Nothing around the conversions should change. The requests are still PROTODeviceInstanceID_MountingID or PROTODeviceInstanceID_MountingID_Drug, with mountingID.value set as before. getDrug still checks hasDrug() and returns null when no drug is set, rather than a default Drug. isDrugDefined and getDrug still block on the future. setDrug still fires and forgets on the executor.

One point needs care. Both toProto calls resolve by receiver type, so the project has to provide a toProto overload for DeviceInstanceID and another for Drug in app.mapping. The fromProto on the proto drug type must return the domain Drug. I also still need to check whether anything else in the project references DeviceInstanceIDConverter or DrugConverter before those objects go away.

Existing tests should pin down that the bytes sent to the native side are identical to before for a given device instance ID, mounting ID and drug. They should also confirm that a wrapper without a drug still yields null. A round trip of a Drug through toProto and fromProto is worth asserting too.